When a user likes a timeline post on the user profile screen, the like count and liked state update right away. If the request to save the like fails, because of a network error or an unsuccessful server response, the screen keeps showing the like as if it had succeeded. It should go back to the previous count and state and tell the user the action failed, so the UI matches the server.

In `UserInfoJobDetailAdapter`, `zanGetServes(position)` takes the timeline id, builds and signs the parameters, and calls `ApiClient.fetchJson` against save_praise.mo. Both `onResponse` and `onFailure` ignore the outcome, apart from a stack trace on failure. The praise number and isPraise flag are probably flipped on the list item optimistically before this method is called, so a failed call leaves the item showing a like that was never stored. To undo that, I capture the `TimelineListBean` and its `getPraiseNum()` and `getIsPraise()` values at the start of the method, before the request goes out. If they are already updated by then, restoring them would do nothing, so I still need to check the click handler's ordering.

I hold a reference to the bean, not the position, because the list may change before the callback arrives. The restore happens on `onFailure` and on a non-successful `response.isSuccessful()`. A 200 response whose body reports an error is not handled here. I keep the restore in one helper that sets both fields back, calls `notifyDataSetChanged`, and shows a toast through `DialogUtils`. A test should check that a failed or non-2xx response puts both fields back and shows the toast, and that a success leaves them as they are.